In the WeGame channel, a stored login that is restored at init should also reach the game when the activity receives a new intent. Today it is probably not reported there, or not reliably, so a game that relaunches through a new intent may miss the logged-in user.

The WeGame test already shows that after init with CommonSdkChanleId.YAOWAN_TENGXUN, the stored login comes back with code 1 and userId "g1". What I still need to confirm is the onNewIntent path. When the host activity receives a new intent, WeGameSdkImpl.onNewIntent should hand it to the platform and report the stored account to the callback it is given. That report probably arrives asynchronously, so the check should wait for it, not read the result at once.

I'll extend the existing stored-login test rather than write a separate one, because the account state it needs is already set up there. Right after the re-init check, the test calls WeGameSdkImpl.onNewIntent with a plain Intent and a fresh Results. It waits until that Results is non-empty and then asserts the JSON userId is "g1". This runs before WGLogout clears the account, so the stored login is still in place. Whether onNewIntent itself needs a code fix to make this pass still needs a look.